The contact manager code is hard to read because its local names mislead. In the add-request and add-result handlers, the value read from "usernumb" sits in a variable that looks like a device id. The value read from "username" sits in one named like a number. The reply object, the loop variable over members, the list of requested profile fields and the accept/reject flag of the add-answer call all have vague or wrong names, and the member parameter constructor uses clipped ones. Please make the names say what the values are. Behaviour, JSON keys and call order must stay exactly as they are.

Right now the two handlers for incoming contact-add traffic read "usernumb" into d_id and "username" into user_num. user_num then goes into ContMembParam twice, as nickname and note, and into ContMembAddReqArgs and ContMembAddResultArgs beside the number. Anyone reading the code would think a number is being used as a nickname, and that is the confusion I want gone. The names don't match what the JSON fields hold, so I'll rename them memb_num and user_name in both handlers. The member-list handler also uses d_id for the "number" field, so it gets memb_num there too.

Other names are vague in the same way. The reply object built in the add-result handler is json1, which I'll call reply_json. The comment above the reply call names that variable, so the comment changes with it. In the loop that writes mMapMembInfo into the database, the ContMembParam is called cgp, which reads like a group parameter, so I'll use cmp. The array of profile field names sent in the detail request is called jsons, though it holds field names and not JSON objects, so it becomes config_fields. In contMembAddAnswer the boolean ret is really "did the user accept". I'll rename it accept and update the Javadoc @param to match. Java callers pass it by position, so they are unaffected.

ContMembParam's constructor takes grpID, gtype, termtype, heaurl and heaFName. I'll spell them out as groupID, groupType, termType, headUrl and headFileName. The new names shadow the fields, but every assignment already uses this., so each field still gets its own parameter. The constructor's comment about nulls replacing the empty-string defaults stays true.

I'm not restructuring anything. The order of calls is part of the contract, and renaming keeps it intact. In the add-result handler the UI broadcast comes first, then the reply to the server, then the database insert when result == 1. In the add-request handler the insert and detail request run only when add_type == 1, and mMapAddMemb is filled either way. Changing those paths is outside this task. The JSON keys "usernumb", "username", "contactnumb", "configinfo" and "result", and the 1/2 mapping for accept and reject, all stay as they are.

The risk in a pure rename is swapping positional arguments or missing one use of a variable. I need every former d_id to become memb_num and every former user_num to become user_name. That matters most in the ContMembParam calls, where the name goes into both the nickname and note slots, and in the mMapMembInfo key. That key stays number_groupid_grouptype, built from the same three values. I also need to check that the add-answer body uses accept both for the JSON result and for the local insert. I'll grep the whole project for the old identifiers to be sure nothing else refers to them.

Since nothing should change in behaviour, a test should pin down what the code produces, not how it's named. After an add-request body with add_type 1, the stored member has number = usernumb and nickname = note = username, and mMapAddMemb is keyed by usernumb. The add-result reply carries usernumb and contactnumb. contMembAddAnswer sends result 1 for true and 2 for false, and inserts only on true. A member-list body yields map keys built as number, group id and group type joined by underscores. If these pass before and after the rename, it is safe.